The context folds in SemanticsMerger that count, find and collect thread-context elements cast each entry to ContextElement. That is narrower than the entries the context actually holds, and BufferSlot is not one of the thread-context elements they look for. These folds should accept any context entry and recognize BufferSlot, so that counting, lookup and collection give correct results instead of failing on entries of other kinds.

Cases 19, 20 and 21 of the pair handler each take the current entry from obj2 and cast it to ContextElement before checking it with instanceof CountElement. Case 20 returns the element if it is a CountElement and null otherwise. Case 21 reads the buffer's owner when the element matches. The fold hands over context entries, so the cast to ContextElement is probably the wrong type and can fail for entries that are not ContextElement. The instanceof test already does the real filtering, so the cast only needs the common supertype, ContextEntry.

BufferSlot currently extends ContextEntry directly, so none of the three folds would treat it as a count element. I will give the thread-context elements their own interface under ContextEntry and make BufferSlot extend it. That keeps one type that all three folds test for. Other callers that cast to ContextElement in these folds probably need the same look.

A test should run the three folds over a context holding a BufferSlot and an unrelated entry. The count should follow the traced behaviour: a non-Integer accumulator counts as 1 and becomes 2, and 3 becomes 4. Non-matching entries should leave the accumulator unchanged, find should return the slot, and no cast should fail.